The event classes that parse server JSON call `toString()` on values that are already strings, as in `getString("ID").toString()`. Across the random-chat, room and private handlers this is noise that makes the code harder to read. The goal is to drop the redundant calls so the parsing code reads cleanly, with listeners receiving exactly the same values as before.

In RandomEvent, the connect branch builds a User from `getString("ID")` and `getString("nickname")` and passes `getString("room")` to `OnRandomConnectedWithSomeone`. The new-word, broadcast and online-count branches hand `getString("word")`, `getString("text")` and `getString("data")` to their listeners. Every one of these appends `.toString()`. JSONObject's `getString` already returns a String, and calling `toString()` on a String returns that same string. So the call adds nothing and only suggests, wrongly, that a conversion is happening. `getString` throws JSONException on a missing key rather than returning null, so removing the call changes no failure path either.

The same leftover appears in `OnWelcome(getString("userId"))` in both RoomServerEvent and PrivateServerEvent, so I'm fixing those as part of the same sweep. The activity and adapters are getting similar tidying alongside: named listener parameters, User constants in place of the 0–3 position numbers, and removal of empty `if` blocks. None of this changes behaviour, so a test only needs to confirm that each listener still receives the exact field strings from a sample event.